The adapters, this levy-fees list adapter among them, call the row holder through single-letter methods `a` and `b`. Reading them, you cannot tell which call sets text, which finds a view and which registers a click. The rows should bind through readable, descriptive holder methods that match the adapter library's documented API, so the code is easier to maintain and review. What each row displays must not change.

In this adapter's `convert`, `helper.a(id, text)` sets the address, amount, customer name, the two fixed labels and the last-reminder text, and `helper.b(R.id.checkbox)` fetches the ImageView whose selected state follows `item.isCheck()`. The names themselves are the problem. Other adapters use the same `a` for a different job, registering a click on `tv_no_pass`/`tv_pass`, and `RoundTextView`'s delegate has an `a(color)` too. So the overload only makes sense if you know its argument shapes. I'll switch to the library's named methods: `setText` for every text binding and `getView` for view lookup. In the other adapters, `addOnClickListener` replaces the one-argument `a`, and `setBackgroundColor` replaces the delegate's `a`. Keeping local wrappers around the short names would leave the confusion in place. Matching the real API also lines up with the new `BaseRecyclerHolder`, which offers the same `getView`/`setText` names.

Behavior must stay identical. The amount still goes through unformatted. An empty `getWayStr()` still gives "上次催费：无" even when there is a push date. The checkbox still reads `isCheck()` on every bind, so recycled rows are correct. Every other `BaseQuickAdapter` subclass in the project probably needs the same pass, and the build will show any call sites I miss. A test should bind one item with an empty and one with a non-empty way string and check the last-reminder text, the raw amount and the checkbox selection after recycling.